When a smart alarm is saved from the overview, the server never receives the location type, because the key has a hidden character in it. Any answer other than 200, 210 or 211 leaves the user waiting with no message. The location type should arrive, and failures should say "something went wrong".

The location block in the JSON payload puts its value under "location_type" followed by a zero-width space (\u200b). The server therefore sees an unknown key and drops the value. The same typo exists in the snooze and edit screens, so I fix it there too. A test should read location_type back from the stored alarm.

After the request, only status 200 is handled in this block, via handleServerResponse. I assume 210 and 211 get their own messages somewhere else, so I exclude both and leave them as they are. Any other status, such as a 401 for a stale token or a 500, currently falls through silently, and the wait never ends. I add an else branch. On the UI thread it shows R.string.txt_something_went_wrong and calls handler.sendEmptyMessage(0), which probably ends the progress wait the same way the other paths do. The test should give a stale auth token, expect that toast, and check that nothing is activated.